On both the China and Tango builds, a page opened in the in-app web view can't be dismissed. Calling CloseWebView from the game has no effect, so the web page stays on screen and the player never gets back to the game view. Closing the web view should put the Unity game view back as the activity's content. This should work even when OpenWebView was called more than once before closing, with each new call showing the most recent URL.

Today CloseWebView in both MainActivityChina and MainActivityTango has an empty body. Once OpenWebView replaces the activity content with a web view, nothing restores it, and the game is left behind the web page. The fix is for CloseWebView to set the content view back to mUnityPlayer. It has to do that through runOnUiThread, because the game probably calls it off the UI thread, and probably OpenWebView already posts to the UI thread the same way. I restore mUnityPlayer itself rather than creating a new player, so the game keeps its state. The two activities get the same one-line body, each referring to its own outer class.

The edge case that matters is opening twice before closing. The second page has to be the one shown, and a single close still has to return to the original Unity view.

For tests, I add webViewOpensAndCloses to both activity tests. Each test grabs the first content child after setup, which is the Unity player. It then opens two URLs and checks that the shown WebView's last loaded URL is the second one. After CloseWebView it asserts, by identity, that the first content child is the same Unity view object as before. Robolectric runs posted UI work in these tests, so no extra idling should be needed, though that is worth confirming. To share helpers, I make events and content public in MainActivityChinaTest and add a shownUrl helper. MainActivityTangoTest then uses them instead of its own findViewById lookup.